The generated binding classes, including the one for activity_store_check_child, look views up through a project-local ViewFinder helper rather than the standard view binding library. That helper is not uniform: some bindings import it from one package and others from another, and the method is called findViewById, findView, find or findChildViewById depending on the file. I want every binding to use the lookup the androidx view binding library provides. Bindings should then compile against that dependency alone and behave the same way throughout, instead of relying on scattered helper classes.

Right now `ActivityStoreCheckChildBinding.bind` walks through its ids inside the `missingId` labelled block. For each id it calls `ViewFinder.findViewById(rootView, id)` from the `views` package and casts the result to the field's type: `AppTitleBar`, `Group`, `ImageView`, `RecyclerView`, `BLTextView` or `TextView`. The plain `View` fields, such as `vBottom`, `vFunction`, `vSearch` and `vTop`, are assigned without a cast. A null result breaks out of the block to the missing-view error path. The comment next to the first lookup notes that a view of the wrong class throws ClassCastException rather than that error.

The problem lies in the helper, not in this flow. Across the bindings changing with this one, the class is imported as `views.ViewFinder` in some files and as `f3.ViewFinder` in others. The lookup method also has different names in different files. It is unclear why the helpers diverged. Either way, each binding depends on a class outside the view binding library, and the spread makes the bindings harder to trust and maintain. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

`findChildViewById` is generic in its return type, so the explicit casts could be dropped. The store stock binding is written that way, with no casts. In this file I keep the casts and change only the call. That leaves the `missingId` structure, the null checks and the ClassCastException comment accurate as written. It also keeps the change narrow. Each casted call still assigns cleanly, and the uncast `View` assignments infer `View`.

One edge case needs a real check. As I understand the library, `findChildViewById` searches the children of `rootView` and does not match the root view itself, whereas a plain `findViewById` on the root would. If the layout's root element carried one of these ids, say `v_top` or `rv_list`, the lookup would now return null, and `bind` would report a missing view where it used to succeed. I need to confirm in activity_store_check_child that none of the looked-up ids sits on the root element. I should do the same for the other layouts whose bindings move over. I also want to confirm how the library behaves when `rootView` is not a ViewGroup, but a layout whose root has children should be fine.

Beyond this file, the remaining bindings that still import either `ViewFinder` need the same switch, including the ones using `find` and `findView`. The modules involved, at least module_operate and module_bench, must have the androidx viewbinding artifact on their compile classpath; I should check the build files rather than assume it. Once nothing references the old helpers, whether they can be deleted still needs a look, since other code may call them.

A test should inflate activity_store_check_child and call `bind`. It should assert that every field is non-null and has the expected type. A second case should bind a layout variant with one required id missing and check that the missing-view error path is still taken, naming that id. A test of a wrong-class id would pin down that ClassCastException still surfaces instead of the missing-view error.